The view-binding classes for the recycler item layouts, such as RecyclerHomeRenbaoBinding, cast every findViewById result explicitly to the field's type, even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The binding classes should read cleanly without them, while keeping the same lookup order, null checks and missing-view reporting.

In the bind method, each child lookup sets id to the resource, calls rootView.findViewById(id), casts the result to QMUIRadiusImageView or TextView, and breaks out of the missingId block when the result is null. findViewById returns a type parameter bounded by View, so the compiler already infers the target type from the declared local. The explicit cast is redundant. Dropping it keeps the behaviour the same. The inferred generic return still gets a checked cast at the call site, so a view of the wrong type still throws ClassCastException there. The comment about findViewById checking the root first stays accurate, so I keep it.

I also considered leaving the casts and suppressing the warning. That would hide the noise instead of removing it. The same cleanup applies to the sibling bindings, including RecyclerFatieHaowuBinding, RecyclerMyShopBinding and RecyclerActivityBinding, so they stay consistent. The order of the steps must not change, because it decides which missing ID is reported. A test should inflate a layout with one id absent and check that the reported name is the same as before. It should also check that a view of the wrong type still fails with ClassCastException.